In the trash box screen, deleting or restoring items runs on a background thread while a progress dialog is shown. That thread removes entries straight from the list the adapter is showing. The adapter only hears about it later, when the finish message arrives. In between, the list view can lay out or scroll against data that has already shrunk, which can break or crash the screen. The list the adapter shows should change only on the UI thread, together with the adapter being told.

Right now the worker loops over mDataMainListItemTrash. When FileAccess.deleteFile(fileParent) succeeds for an item's date folder, it calls remove(i) and steps i back so the next element is read at the same index. This happens in both the delete path and the restore path. Later, progressbarHandler.handleMessage dismisses mProgressDlg and calls mList_adapter.notifyDataSetChanged(). Its own comment admits the list changes on the worker and the adapter is only told afterwards. The adapter's backing list changing off the UI thread without notification is the known cause of "content of the adapter has changed" failures.

I plan to keep a field, mDoneItems, that the worker fills with each item whose folder was deleted. The worker then leaves mDataMainListItemTrash alone, so the i-- trick goes away because indices no longer shift mid-loop. In handleMessage I remove the collected items and clear mDoneItems. I do this right before notifyDataSetChanged, inside the existing mProgressDlg != null check, so the removal and the notification happen together on the UI thread. I could post a Runnable per item instead, but that means many notifications and still interleaves with the loop. Copying the whole list is heavier than just tracking what finished.

One edge case is the activity being destroyed mid-run. The base class onDestroy now dismisses the dialog and nulls mProgressDlg, so a late message skips both the removal and the notify. That is fine because the screen is gone. Items whose delete fails stay listed and selected, as before. removeAll uses equals, which probably falls back to identity for these items, and that needs a check. A test should run delete and restore, with some folder deletions failing, and confirm the list only shrinks after the handler runs and keeps exactly the failed items.